The WebView SDK checks in PackageDetailActivity compare against bare API numbers (21 and 24). Readers have to work out which Android release each number means. These checks should name the release, the way the other activities are being brought into line, with no change in behaviour.

The WebViewClient in this activity has two version guards. In the String-URL error path, the check below 21 uses the pending URL recorded by shouldOverrideUrlLoading in place of isForMainFrame. In the String shouldOverrideUrlLoading overload, the check below 24 stops handleUrlLoading from running twice once the WebResourceRequest overload takes over. The comments explain the numbers, but the literals still make a reader translate them. The same cleanup is happening in WebViewActivity2, MultiWindowActivity and TermsActivity2, so this file should match.

I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison keeps its operator and bound, and the existing comments still hold. I am not adding annotations or moving the branches into helpers. Nothing at runtime changes, so I need no new test. I only need to confirm that both branches still run on the same API levels, and that Build is already imported here, since Build.VERSION.SDK_INT is already used.